When the cache pool skips an expired or invalid cached loader, the caller gets an inspect-only lookup instead of a real poll, so the loader it receives is not taken out or counted. Two threads adding to the same new build id can also lose entries.

In the poll path, probably pollCachedLoader itself, an unusable entry is dropped from `entries`, falling back to removeEntry if the remove fails. The retry then returns peekCachedLoader(positionId). That mixes semantics: a poll that starts with a stale head quietly becomes a peek, and the `decrement` flag is ignored. It does this in both places it retries. I'll call pollCachedLoader(positionId, decrement) at both sites so the retry behaves like the original call. The recursion should end, because each step first removes the bad entry. That depends on removal succeeding, and the equal-ecpm comparator fix in CachedLoader helps, since a ConcurrentSkipListSet needs a consistent ordering to find elements.

When adding entries, a get-then-put on poolMap lets two threads each create a set, and one set's entries are overwritten. I'll use putIfAbsent and then re-read the map. Tests should check that polling past a stale head returns and removes the next valid loader, and that concurrent adds to a fresh build id keep every entry.